Saving from the editing screens currently reads view sizes and draws the layout from a background thread. It also writes the file in a way that can leave it missing or half-written. The snapshot should be taken on the UI thread when Apply is tapped, so later edits cannot leak into it. The screen tests need to be able to check exactly that.

In ShareImg_Activity, SaveImageTask builds its bitmap inside processImage, which runs off the UI thread, and draws rl_content_root there. It then deletes the original, requests a media scan and only afterwards writes the PNG, swallowing any failure. I'm moving the createBitmap and draw into onPreExecute, so the snapshot is taken on the UI thread at the moment of the tap. The background part compresses the bitmap into a ".tmp" file beside the original. The original is replaced only if that write succeeds, and the scan runs once the file is in place. A failed write shows a toast and returns null, so the original survives. The other screens' save tasks probably need the same split and still need a look.

The test helper runTasksInStep ran the background work inline, so it could never catch edits made while saving. I'm replacing it with holdTasks, which collects the executor's runnables in a list. Each test then taps Apply, makes a further edit, runs the held task, and asserts that the edit is absent from the saved file.